The bottom sheet that shows subtitle search results and lets the user download one is called FolderPickerDialog. It has nothing to do with picking folders. It binds DialogSubtitlesDownloadBinding, lists subtitle files, and runs subtitle downloads. Its own doc comment says it lists FilterViewModel results, which misleads anyone reading it. Tests, callbacks, tasks and MainActivity all refer to it under the wrong name, so the subtitle flow is hard to follow. The class should carry a name that matches what it does, and everything that uses it should follow. Behaviour must not change.

Today the class FolderPickerDialog in app.dialogs is a BottomSheetDialogFragment. It inflates DialogSubtitlesDownloadBinding, builds a SubtitleFileAdapter over the shared view model, and shows a noResults label when the list is empty. MainActivity opens it whenever viewModel.folderPickerResults emits a non-null value. SubtitleObserver casts its owner to it, SubtitleDownloadTask holds it as its owner, and ResultsCallback holds it next to the adapter. MainThreadRunnable, for kind 1, clears its recyclerView adapter so the list does not keep the adapter alive. Every one of these is about subtitle search and download. The folder-picker name probably comes from an early guess and no longer matches the class.

The name is the only thing wrong, so I am renaming the class to SubtitlesDownloadDialog and leaving its behaviour alone. That name matches the layout binding it already uses, DialogSubtitlesDownloadBinding, and the user-facing purpose of the sheet. I am not moving it out of app.dialogs and I am not splitting it up. Either would widen the change with no gain, and the tests reach into the public binding field, which should stay where it is.

Along with the class name I am fixing the comments around it. The class doc becomes "lists the subtitle search results". The MainThreadRunnable comment should refer to SubtitlesDownloadDialog.preventMemoryLeak. The note inside the class that says the binding is set "in A" should say onCreateView, because "A" tells a reader nothing. SubtitleObserver's doc, which says its owner must be this dialog, changes too. The SubtitleDownloadTask constructor parameter keeps the name folderPickerDialog for now. It is only a local name and harmless, though it could be cleaned up later.

Some names are still unclear: viewModel.folderPickerResults on the activity side, the obscure LiveDataObserver, and the FilterViewModel type. Renaming the LiveData field would touch the view model and any other observers, which is a separate change. I am leaving those as they are. LiveDataObserver and SubtitleDownloadTask read the DEFAULT_VALUE constant, which just moves with the class. Any remaining references, such as resources, proguard or keep rules naming the class, or other call sites, still need a search across the whole project before I finish. A missed Java import fails at compile time, but a string reference would not.

The fragment is shown with a null tag and found by class. The test helper shown(main, X.class) looks it up by type, so the rename does not affect lookup. Whether any saved fragment state refers to the old class name across an app update still needs a look. It is probably a non-issue, because the sheet is transient and is recreated from the view model.

For tests, SubtitlesTest already covers the behaviour and just needs to use the new type. The search helper should wait for a SubtitlesDownloadDialog to appear and return it. A hash search should list "clip.eng.srt" and not "other movie.srt". A text search should do the opposite. A search with no match should show noResults and hide the list. A failed download should show exactly one toast and keep the sheet open, with the progress hidden and the list alpha back at 1. A successful download should close the sheet and show the download_subtitles_success toast. If these still pass, the rename has left behaviour intact.